Paging in the video description's comment list misbehaves. The footer disappears after a full page and stays after the last short page. Each page may show up twice, and calling setVideoId while no video is set crashes. Comments should page correctly, each appearing once, without that crash.

setVideoId compares with this.videoId.equals(videoId). When the stored id is still null, that call throws, even though the surrounding comment says a null id is stored and loadComments then skips it. A null-tolerant comparison such as TextUtils.equals keeps the "same id is ignored" rule. It also lets null flow through. When more comments load, doInBackground appends each new comment to comments on the worker thread, and onPostExecute then hands the same page to commentAdapter.addComments. Because the adapter holds the comments list itself, every page probably lands twice, and the list is changed off the UI thread. The fix is to only fetch in doInBackground and let addComments add the page on the UI thread.

The footer test is inverted. It hides when 25 - 1 <= moreComments.size(), which is a full page. It should hide when fewer than that arrive. A test should cover three things: a null current id does not throw, each comment appears once after paging, and the footer hides only on a short page.